In the TV guide, picking a programme that has already aired on a channel with an archive and choosing "Catch-up" does not play that broadcast. The player plays the channel's normal live stream instead. Catch-up should play the archived programme, since that is the reason to choose it on a past programme.

When the player opens a live item, PlayerViewModel looks up the channel, loads its category, and calls playChannel(channel). That path ignores the streamUrl the request carries, so a catch-up request resolves to the channel's own live URL and the archive link is lost. The smallest fix is to play a copy of the channel with its streamUrl replaced by the requested URL when one is given, falling back to channel.streamUrl when it is blank. Ordinary live requests probably pass a blank URL or the channel's own URL, so they keep their behaviour. I prefer this to adding a separate catch-up playback route, because it keeps the category loading and channel state identical. The other code that builds the archive URL from the guide entry still needs a look.

A GuideTest case should open the guide, select "Europe Today", press "Catch-up", and assert through compose.play that the fake server receives a request starting with /timeshift/alice/secret/60/ and ending in /102.ts. That check pins both the archive path and the stream id.